ToggleState, the Compose state object behind switch/toggle nodes, is typed to take a MatchesValidator as its view model. A toggle should be backed by the switch view model, JGOSwitchViewModel, so that switch nodes build their state from the right kind of model.

Right now ToggleState's only constructor takes a MatchesValidator. It passes it to the ViewModelState superclass, seeds two snapshot states (toggleEnabled starts true and toggleChecked starts false), and then runs Preconditions2.checkNotNullParameter on it. A validator type is the wrong contract for a switch. It probably ties the toggle to a model that describes validation, not the switch itself. So I'm changing the parameter type and the import to JGOSwitchViewModel. The null handling stays as it is: the superclass rejects a null first, and the later check is a second guard.

The renderer around this code is also moving from generic view-model calls to concrete SDK types, for example the casts to FormFieldBox2 and AbstractFormTextBox, and isActive in place of isEnabled. So any caller that builds a ToggleState still needs a look to be sure it now passes a JGOSwitchViewModel. A test should build ToggleState from a switch view model and check that toggleEnabled starts true and toggleChecked starts false.